Log entries still queued for reporting when the app process ends are lost. Each launch starts with a brand-new, uniquely named queue file, so earlier entries are never sent and their old files pile up in app storage. Queued entries should survive a restart and be reported afterwards.

Right now the private constructor of LocalFileLogReport calls File.createTempFile with a "log_report" prefix and ".dat" suffix in the application's files directory, so every process gets a fresh, uniquely named file backing the EncryptedFileQueue. Anything left in the previous file is orphaned. Nothing ever reads it again, and the files keep accumulating. The fix is to point the queue at one fixed name, log_report.dat, in the same directory, so a new process reopens the file the last one was using.

I'm keeping the rest as it is. The single worker thread still serializes appends and extractions, and a failure during construction still throws at class initialization. I'll update the comment to say why the name is fixed. Still to check: that EncryptedFileQueue opens an existing file and reads what it holds instead of truncating it, and that it copes with the file not existing on first run. A test should write entries, build a new queue on the same file, and confirm the entries are still there to extract. Leftover temp-named files from earlier installs probably stay orphaned. Cleaning them up would be a separate change.